The roadside assistance repository no longer builds against the shared code it depends on. Its calls into the cache, the submit service, the shared Gson instance, the task result and exception types, and the API-exception helper use names and argument labels those APIs do not have. The roadside assistance flow, which covers reading the in-progress request, submitting it, caching the result and reporting validation or generic failures, must compile again without any change in behaviour. This matters because the feature is blocked until it does, and the same alignment is happening in other repositories at the same time.

Today `RoadsideAssistRepositoryImpl` reads the completed result and the in-progress request through `getRoadsideAssistResult()` and `getRoadsideAssistRequest()` on the cache. `submit` takes the cached request from the cache, calls the service with a `payload` label, and copies `cachedLatitude`, `cachedLongitude` and `cachedTimestamp` onto the result. It writes that result to the cache and wraps it in `TaskResult.Success(data = ...)`. On failure it takes the HTTP error body, parses it with `getGsonSingle()` into `DataRoadsideAssistResult`, and may return a `ValidationException(validationFailure = ...)`. Otherwise it falls back to `throwable.getApiException(error)`. None of these names match what the shared code exposes. The cache holds `roadsideAssistResult` and `roadsideAssistRequest` as properties. The shared Gson instance is a `gsonSingle` property. The service parameter is `request`. The data result fields are `latitude`, `longitude` and `requestedTime`. The task result and validation exception take `item` and `data`. `getApiException` is a plain function that takes the throwable and the error body.

I could add compatibility shims, such as getter functions on the cache, a `getGsonSingle()` wrapper or an extension form of `getApiException`. That would spread a second spelling of each API across the codebase. The claims lodgement repository is moving to the same forms in this change: it uses `gsonSingle`, receiver-style mappers and `handleApiException(e)` as a plain call. So I'll adapt the call sites here instead. The DI module also has to pass `roadsideAssistService` and `roadsideAssistCache` as named arguments, matching the constructor parameters this file already uses. The view model registrations in that module change their argument names too. Those need checking against their constructors, but they don't affect this file.

The behaviour has to survive exactly. The stamped coordinates still come from `request.location?.latitude` and `?.longitude`, so a null location still leaves both null. The time stamp is still `System.currentTimeMillis()`, now stored under `requestedTime`. The cache write still happens before the success result is returned, so `getCompletedRoadsideAssistDetails` can read it afterwards. On the error path, a non-HTTP exception still gives a null body. Gson returns null for null input, so reading the result inside `runCatching` throws and control falls through to the generic failure. The early `return@withContext` with the validation exception keeps its place, and the generic path still passes the raw error body on.

The edits are mechanical renames, with changes of call shape for the cache getters, `getGsonSingle()` and `getApiException`. Before trusting them I want to confirm that the copied fields on the data result really are named `latitude`, `longitude` and `requestedTime`. If they were different fields, the code could compile but stamp the wrong ones. I also want to confirm that `getApiException(throwable, error)` keeps the same argument order and meaning as the old extension.

A test should submit with a cached request that has a location and check that the cached and returned result carry those coordinates and a time stamp. It should also check that a request without a location leaves both coordinates null. A second test should make the service throw an `HttpException` whose body parses to a validation result, and expect `ValidationException` carrying that result as `data`. A third should throw a non-HTTP exception and expect the generic mapped failure with a null body. Finally, the tests should confirm that the cache is updated only on the success path.